After I create a discretization from a data object, that data object seems to lose its fields. If I then start a name mapping from the same data object, the list of available fields comes up empty, so the object can't be used as a source any more. Creating a discretization should leave the source data object exactly as it was. Any number of later objects should still be able to use it and see all of its fields. Please fix this and add a regression test for the discretization-then-name-mapping sequence.

In IDMGDiscretizationView, get() replaces ivDefinitionTable with a new IDMGDataTableView that wraps the fetched IDMDataTable. Before it does, it calls setProxy(null) on the old view unconditionally, on the view's own comment that this detaches the old table's proxy. That is correct when the old view was the throwaway made in the constructor or by an earlier get(). But the comment I'm adding notes that ivDefinitionTable can also be handed in through setDataTableView. In the create-from-data-object flow, that may be the data object's own table view. Detaching it then cuts the data object off from its proxy. That would explain why a later name-mapping guide on the same object finds no fields.

I don't want to drop the detach altogether, because the views that get() makes itself still need releasing when they are replaced. I also want to avoid copying the table in setDataTableView, which would change more behaviour than this bug needs. I'll keep a second reference, ivOwnDefinitionTable, holding the view the last get() created. get() detaches only when ivDefinitionTable is still that same object, and it then assigns the new view to both fields. The view the constructor puts in place of the initial field value starts with no owner record, so ivOwnDefinitionTable is null and the first get() won't detach that view. That view is not the initial one that has no panel manager, so I should check that it holds nothing needing release. I also need to check whether other code paths call setProxy(null) on a handed-over table.

The test then has to go through the full sequence. The fromTable helper in DataObjectsTest hard-codes "table5" as the data source it picks. I'll give it a table parameter and pass "table5" at the two existing call sites so they behave as before. The new test builds "table6" with tableGuide and three next() steps. It then creates discretization "disc6" from table6, setting ITEM, ID and PRICE in the interval params panel, and finishes that guide. Next it starts a name mapping "names6" from table6 and asserts that availableFieldsList has 3 items before closing the guide.

That count is what pins the regression: with the bug the list should come up empty. Using a fresh table6 rather than reusing table5 keeps this test independent of whatever the earlier test did to table5.